Writing-form tools opened from the all-tools screen, such as the office section's first tool, never get an answer on the result screen. Their key "1038" is not handled, so nothing streams. These forms should get the same streamed result as the "14038" magic chat tool.

In ResultShowActivity, loadByKey switches on the key it receives. Each key is the server command of the ChatApiClient send method it picks, and every branch shares the listener from createCallback. "14038" goes to sendMagicChatStream. The writing forms (Create2Activity) hand over "1038", and no case matches it, so no request goes out and the screen stays empty. The confirmation screen probably reads "1038" as 14038's command. The fix is to treat "1038" as an alias: a second case label on the same branch. That keeps one call site. I don't want to rewrite the key in Create2Activity, since other screens may read "1038" as it is.

The Javadoc above loadByKey says each key is a server command, so it needs a note that "1038" is 14038's. "1038" is not one of the compare keys, so compare mode stays off for it. A test should open the office section's first tool from AllToolsActivity and fill every input with some text. It should then click create and check that ResultShowActivity starts and that the streamed result holds both the typed text and "magicChatStream".